The error hook on ApiClient's callbacks is named onError2, an unclear name that every API implementation has to override. Callers should instead see a plainly named onError, so the relay code reads naturally. Every success, error and unauthorized outcome should still reach the caller as it does today.

Today KeyListAddApiImpl.addKey posts the caller's params to "api/House/KeyList/Add/" through an anonymous ApiClient.ObjectCallback. It forwards onSuccess as is, turns onError2 into callback.onFailure, and passes unauthorized through. The odd name comes from the callback types on ApiClient, so the override here has to track whatever that interface declares. Renaming the hook to onError on ApiClient's callback interfaces means this override must be renamed with it, or it no longer compiles. Its body and the onFailure mapping stay the same. The comment describing the relay has to be updated too.

I am renaming rather than adding an adapter or keeping both names. The pattern repeats across many API classes (HomePageApiImpl, HousePicApiImpl, CardBindingApiImpl and others), covering both ObjectCallback and RequestCallback. Keeping onError2 as an alias would only keep the confusion alive. Every implementer still needs to be found and updated, and ApiClient's dispatch probably needs a look. A test should check that an error from ApiClient still reaches the caller's onFailure with the same message.